Several Robolectric job test classes each keep their own private copy of "wait for the app to start this activity, then open it and keep its controller". Each class also has its own setup method that starts Picasso's content provider and resets tap guards. The copies have already drifted: one consumes a single intent per poll and skips the null-component check. A new test class has to remember the same boilerplate or it fails on Picasso.get(). Opening a followed screen with its controller should come from the shared driver, and it should set up the process the same way every time.

In this linkage and timer test class, a private `open(Class)` helper polls the application shadow's `getNextStartedActivity()`. It drains intents until one's component matches the class, then returns `Robolectric.buildActivity(cls, intent).setup()`. The helper's own comment says it mirrors `AppDriver.follow`, but it keeps the controller so `back(c)` can pause, stop, restart and resume the screen later. `follow` itself finishes by handing the intent to `launch`, and the test only gets the activity back. Because `open` goes straight to `buildActivity`, it skips whatever `launch` prepares. That is why the class needs a `@Before freshProcess()` that calls `Robolectric.setupContentProvider` for `PicassoProvider` and zeroes `CommonUtils.lastClickTime`.

The same pattern appears in the scene, room and onboarding test classes. `SceneJobsTest` has its own `open` and a Picasso `@Before`. `RoomJobsTest` resets `lastClickTime` and also forces Butterknife's `DebouncingOnClickListener.enabled` back to true through reflection. `OnboardingJobsTest` has a `started` helper that differs from the others: it reads one intent per poll, dereferences `getComponent()` without a null check, and keeps the last match. The real problem is three near-copies of the driver's core step, plus per-class process setup that each new test must remember to repeat.

I will split `AppDriver.follow` into two methods. The new public `followController(Class)` does the waiting and matching, and `follow` becomes `followController(cls).get()`. After it finds the intent, `followController` calls `startProviders()` and then builds and sets up the activity. Process preparation then happens on every followed screen, whether the caller wants the activity or its controller. I considered moving the `@Before` methods into a shared base class or rule instead, but the tests already depend on `AppDriver` statics. Tying provider startup to opening a screen also covers screens that are not followed in a fresh test. The matching loop stays as it is in `follow`, with the null-component guard and draining. The onboarding screen therefore gets the stricter behaviour, and I have to check that unrelated intents queued before `DeviceConnectingActivity` are still skipped correctly.

Some things still need a look before I delete the `@Before` methods. I need to confirm that `startProviders()`, or the launch path that `openMain` goes through, also resets `CommonUtils.lastClickTime` and Butterknife's debouncing flag. If it does not, the first click in a test after another test's click can be swallowed. Some journeys open several screens, so registering the Picasso provider more than once must be harmless, and `startProviders` probably needs to be idempotent. I also need to check that no test calls `Picasso.get()` before its first `follow` or `openMain`.

In this class, every `open(...)` call becomes `followController(...)`. The private `open` helper, the `@Before` method and the `org.junit.Before` import go away. I will leave `back` alone. The `CommonUtils` and `Robolectric` imports may still have other users here, so I keep them unless the compiler says they are unused. The room class loses its `CommonUtils` and `Robolectric` imports along with its setup, the scene class switches its `open` calls the same way, and onboarding's `paired` uses `followController` for `DeviceConnectingActivity`.

The existing journeys are the test. The linkage create and edit flows, the timer flows and the "leave before saving" prompts all reach Picasso-backed screens through `followController` and click buttons right away. They should pass when run alone and when run after each other in one JVM, which would expose a tap guard that is not being reset. In the onboarding journey, the connecting screen should finish and be destroyed through the returned controller, so its polling stops.